In the PDB exporter, two StringTokenizer variables have opaque names, tok2 and tok2b. One walks the month abbreviations for the header date. The other splits stored REVDAT text into lines. Readers cannot tell them apart or see what each holds. Rename them so the code says what they do, with output exactly as before.

The date-building code makes a tokenizer over "JAN FEB MAR … DEC". It skips now.getMonth() tokens, since that value is zero-based, and appends the next one as the month. Further down, a second tokenizer splits revstr on "\n". Each piece is written as a REVDAT line, cut or padded to 67 columns through appendLeft. Both variables are named tok2 and tok2b. Those names look like leftovers from a numbering scheme and say nothing about what the tokenizers hold. The "b" suffix wrongly hints that the two are related.

I am renaming them to months and revLines, their obvious roles. I am not changing the logic, for example replacing the month tokenizer with an array lookup. That would be a behaviour-relevant rewrite mixed into a naming cleanup. Both variables are local and final, so only their own uses in these methods need updating. A test should pin down unchanged output: a header date whose month is MAR when getMonth() is 2, and REVDAT lines emitted one per newline-separated entry, each cut or padded to 67 columns.